If the system ends the app while a value-and-unit dialog is open, restoring the app brings that dialog back, but its fields and callback are gone, so it is broken. A restored dialog should simply be closed. The choice dialog has the same problem.

ValueUnitDialog takes its fields and a save callback through a private constructor and keeps neither in a Bundle. The class comment already says only the factory functions may create it. When the framework restores fragments after the process dies, it builds them again through a no-argument constructor. The dialog has no such constructor, so the restore cannot give it its fields or callback. A dialog that comes back this way has nothing to show and nothing to call.

Saving the fields in the arguments would not help, because the callback is a lambda and cannot be kept there. So I add a public no-argument constructor that passes an empty list and a no-op callback. Then in onCreate I call dismiss when savedInstanceState is non-null, and I update the class comment to say this. ChoiceDialog needs the same treatment.

The test should open each dialog from the route panel and save state when the activity stops. It should then rebuild the activity from that state and check that no ValueUnitDialog or ChoiceDialog is left anywhere in the fragment tree.